In ShoppingListActivity, several local names are opaque, which makes the code harder to read and maintain. In addIngredients the two lists are called ingredientsList1 and ingredientsList2, and the parameter of onListEndReached is a bare i. Readers have to trace through the code to learn what each one holds. They should be renamed to say what they contain, and behaviour, log output and the request built from the ingredients must stay exactly as they are.

In addIngredients, ingredientsList1 is a copy of the incoming IngredientSKU list. ingredientsList2 collects each getIngrName() value wrapped in quote characters, and its toString() becomes ingredientsStringResponse unless isDeleteAll forces "[]". The names say nothing about this. One list holds SKU objects and the other holds quoted names, so I'll call them ingredientSKUList and ingredientNames. In onListEndReached, the int i is a position, and the name position reads better in the log line and matches how callers probably think of it. I'm not touching the "RecipeListActivity::" log tag here, even though it looks copied from elsewhere. That would change log output, which this cleanup is meant to leave alone.

Other ways to tidy up, such as dropping the redundant copy into ingredientSKUList or replacing the indexed loop, would be real code changes, and I want this to be a pure rename with no behavioural risk. Only local names change. The parameter rename in onListEndReached doesn't affect the override signature, since Java ignores parameter names when matching overrides. Nothing else in this file should reference these locals, but I'll compile to confirm. If any test touches this, it should check that ingredientsStringResponse is still "[]" when isDeleteAll is set, and otherwise the bracketed, quoted, comma-separated names in input order. It should also check that onListEndReached still fetches mNextUrl only when it is non-empty.